The X.509 certificate class still refers to the cipher-info lookup in its old package, which no longer matches where the extension classes and the OBJECT IDENTIFIER type now get it. Signature verification also calls an OID-registry method whose name suggests it returns an OID rather than an algorithm name. It should resolve and verify consistently with the rest of the library.

Right now `Certificate2` imports `CipherInfoLookup` from `com.miterio.jpki.cipher`. The extension classes (`KeyUsage`, `BasicConstraints`, `AuthorityKeyIdentifier` and others) and the new `Asn1ObjectIdentifier` use `CipherInfo`/`CipherInfoLookup` from `com.miterio.jpki.oid`. So this file has to point at the same package, or it probably won't compile once the old location is gone. In `verify`, I pass `signatureAlgorithm.encodeDer()` to `OidRegistry.getAlgorithmOid`. The result is meant to be an algorithm name that a `Signature` lookup can use, so calling `getAlgorithmName` says what it actually does. I'm keeping the `com.miterio.jpki.crypto.OidRegistry` import as it is rather than folding it into the oid package.

The null branch stays the same. An unmapped signature algorithm still throws `NoSuchAlgorithmException` carrying `getIdString()` instead of returning false. Any other callers of `getAlgorithmOid` still need a look. A test should pin down two things. A certificate with a known signature OID should verify against its issuer key. An unknown OID should raise `NoSuchAlgorithmException` whose message is the dotted OID.